Several view and activity helpers misbehave. When expandChildrenTouchRect is used, taps in a child's enlarged area do not reach that child, so small controls stay hard to hit. setItemBackground leaves a styled-attributes array unreleased each time it runs. Each performActionDelayed call leaves a timer thread alive after its action has fired. All three should work as intended without leaking resources.

In expandChildrenTouchRect, each child's hit rect is read and padded, which gives a rect in this view's coordinates. But each TouchDelegate is built with `this` as its target instead of the child `view`, so enlarged taps are routed to the container rather than the child. The composite is also installed on parentView, whose coordinate space does not match these rects. The composite should go on this view, the one whose children are expanded. The parentView lookup can stay as the early-return guard, and the comment should say that a view, not the parent, takes only one delegate. A test should tap just outside a child's original bounds but inside the padded rect and check that the child's click listener fires.

The other two are leaks. In setItemBackground, obtainStyledAttributes returns a TypedArray that must be recycled once the drawable has been read. In performActionDelayed, each anonymous Timer keeps its background thread after the single task runs. Keeping a reference and calling timer.cancel() inside run() ends that thread. It does not affect the action, which still goes through runOnUiThread via the weak reference.